When the game is suspended on a device without a pointer, it can never resume: only a tap resumes it, and keyboard input is ignored. Pressing a key should also resume it. Separately, the angle calculation should return a sane value when the vertical component is zero, not fail or produce garbage.

In the suspend branch, resuming depends on `tap`, which is computed as `Config.USE_POINTER && pointTapped(...)` over the whole canvas. Without a pointer that expression is always false, so a suspended game stays stuck. I want the non-pointer case to fall back to keyboard input: if `dbkeys` is nonzero, meaning some key is down, that counts as the resume gesture. A ternary on `Config.USE_POINTER` keeps pointer devices on the tap test and gives key devices their own condition. The pause-time accounting that follows stays as it is. A test should suspend with the pointer disabled, press any key, and check that the game resumes and that `pause_time` advances.

In the angle routine, the else branch calls `subAngle(ax, ay)` directly. With `ay` zero this probably divides by zero or indexes out of range. I guard that call and use 0 when `ay == 0`, and the sign adjustments for `x` and `y` still apply afterward. I still need to check that 0 is the correct base angle for that quadrant convention. A test should call the routine with y equal to zero for both positive and negative x.